The steering and width code expects a path segment to report its line width, the width a style or stroke path multiplies, a flatness, a pixel scale and a width limit. PathSegment only exposes its pen and stroke width, so that code cannot compile against it. It needs these values, with defaults that leave results in device pixels and unchanged until real values arrive.

Right now PathSegment holds a Pen and a strokeWidth. Besides its constructor and whatever sits between, it exposes getThreshold(), which returns the stroke width for derived segments such as shadows. The steering and width code reads values the segment does not have yet: a line width to scale, a width that a style's factor multiplies, a width that a stroke path's factor multiplies, a flatness that speeds are compared with, a pixel scale that the minimum width is divided by, and a width limit at which a stroke-path width is doubled. All three width readers mean the stroke width, so getLineWidth, getScale and getWidthScale each just return strokeWidth rather than copying it into extra fields.

No code sets flatness, pixelScale or widthLimit yet, so I keep them as plain fields with no setters. I document that and choose defaults that do no harm. pixelScale starts at 1, which means device pixels and avoids a divide by zero in the minimum-width step. flatness and widthLimit stay 0. What the width code does with a limit of 0 probably still needs a look. A test should check that the three width getters equal the constructor's strokeWidth and that the defaults are 0, 1 and 0.